On the add-blood-sugar-record screen, picking a date in the record-time dialog only updates the on-screen label. The activity keeps no full timestamp for the picked date that a Java test can read as `statusText`. The screen also loads its status thresholds through a global lookup rather than a store the activity owns. Choosing a date should leave the activity holding that moment as a "yyyy-MM-dd HH:mm:ss" string, and saving should send that string as the record time. The status bands should still load before the thresholds are set.

Right now the activity gets its blood-sugar bands inside `runBlocking` by calling the top-level `getBloodSugarStatusList`. That function takes a `Context` it never uses and pulls `BloodPressureSuagrStatusStoreImpl` out of Koin's `GlobalContext`. The date dialog formats `pickerCalendar.time` as "yyyy年M月d日" for `tv_record_data` and does nothing else. `save` builds `recordTime` from `pickerCalendar` on its own. `statusText` is an ordinary Kotlin property, so Java code has to reach it through an accessor.

There are already two helpers for this screen, `BloodSugarStatusLoader` and `BloodSugarDateCallback`, but they can't be wired in as they stand. The loader casts `activity.lazyYesDiabetic.value` to the store. That lazy holds a TextView, so the cast throws ClassCastException, as its own comment says. The callback's default branch reads `activity.binding`, which does not match the activity's `mDataBinding`, and it calls an unclear `c0.a_2.N` where it should throw an uninitialised-property error. I'll give the activity a public `statusStore` obtained with Koin's `inject()` and point the loader at it. Then the activity's `runBlocking` call goes through `BloodSugarStatusLoader(this)()`, and I can delete `getBloodSugarStatusList` and the imports only it used. Keeping the global lookup would have been less work, but it would leave two ways to reach the store. It would also keep a function with a misleading `Context` parameter.

In the date listener I'll call `BloodSugarDateCallback(this, 0).onDatePicked(pickerCalendar.time)` after the label is set. Mode 0 writes `statusText` in "yyyy-MM-dd HH:mm:ss", the same format `save` already uses. `save` then takes `statusText` when it is set and otherwise formats `pickerCalendar.time`, so a user who never opens the dialog gets the same behaviour as today. `statusText` needs `@JvmField` because the Java callback assigns `activity.statusText` directly. Making `rootView` a `@JvmField` on the binding is probably for the callback's other branch; that still needs a look. I should also check whether anything else reads `statusText` expecting a status label, since after this it holds a time.

The test should open `ll_record_time_container`, set the DatePickerDialog to 2026-01-05, press the positive button and idle the main looper. It should then assert that `statusText` starts with "2026-01-05 ". The prefix check avoids depending on the time-of-day part, which comes from `pickerCalendar`. Recording a value and saving afterwards should still work too.